In the charger manager, several places that notify the handler still pass bare numbers: 6 when a card is discovered, 7 when charging cannot start, 8 for a wrong or unauthorized card, and 61 when card detection times out. Elsewhere, and even in a nearby log message, these events are referred to by name. The bare numbers make the card and authorization flows hard to read and easy to get wrong when codes change. These calls should refer to the events by their existing names, and the messages the handler receives must stay exactly the same.

Today the card-handling paths call sendMessage with literal integers. The wrong-idTag branch after building an ErrorInformation with StartStopChargingFailedReason.WrongIdTag sends 8. The swipe-to-stop logic sends 8 when there is no parentIdTag, when the parentIdTag doesn't match, when OCPP is not usable, and in the "reject at once, ignore the Authorize reply" branch. The deauthorized-start paths and the "no connector can charge" branch send 7 after setting Reason.DeAuthorized or deciding nothing can start. The card-discovered path sends 6 before the follow-up actions, and the check-card failure callback sends 61 on a throwaway Connector that carries only the connectorId.

Nothing here is functionally broken. The problem is that the numbers carry no meaning at the call site. A reader has to know that 8 means a card-number error. A stale edit could send 7 where 8 was meant and nobody would notice. The log line in the reject branch already reads "sendMessage(Msg_Card_Number_Error, selectConnector)" while the code right below it passes 8, so the file already disagrees with itself.

My plan is to swap each literal for the named constant the handler side already uses. That means Msg_Discover_Card for 6, Msg_Start_Charging_Failed for 7, Msg_Card_Number_Error for 8 and Msg_Discover_Card_Timeout for 61. I still need to look up where these constants are declared and confirm their values really are 6, 7, 8 and 61. The whole change only holds if this is a pure renaming. If any value differs, the handler's switch would start taking different branches, and that would be a behaviour change hidden behind a cosmetic one. I'm not introducing new constants or an enum here, and I'm not changing sendMessage's signature. An enum would ripple into every handler and every other caller across the project, which is far more than this cleanup needs.

The edge cases come down to getting the mapping right at each site. The deauthorized paths must keep calling setStopChargingReason before sending Msg_Start_Charging_Failed, because the receiver reads the reason from the connector it is given. The existing comment explains exactly that ordering. The timeout path must keep sending on the freshly created Connector. The discover-card call must still run before the follow-up actions, as its note requires. The comments that mention "message 7" stay accurate in meaning, though they could later be reworded to use the name.

Beyond these call sites, I should grep the file for any other sendMessage calls that still pass literals, so the file ends up consistent. I should also check that the handler's dispatch uses the same constants. If no other file needs touching, the compiled behaviour is identical.

For tests, I'd pin down the message codes the handler receives in each scenario. These are an unauthorized card during stop, a mismatched parentIdTag, a deauthorized start, no chargeable connector, card discovery, and a card-check timeout. Each should arrive with the same what value as before and the same connector payload, including the stop reason and error information. A simple assertion that each constant equals its old literal would also guard against someone renumbering them later.